This callback class has stopped compiling against the rest of the project. The listener interfaces it implements now use different method names, and one of them moved to another package. The Black Panther and Glossy activities renamed the fields and helpers it touches for live TV progress and the stored "date_tv" stamp. The poster image code still calls the old image loader, which has been replaced by Picasso. The signed-in devices list is also built with a layout manager call that cannot work. The class should build again and behave exactly as before.

Right now this class dispatches on `type` and casts `target` to one activity per branch. It does this in three places: a start hook called `run`, a result hook called `onResponse`, and a date-update hook called `onError`. The start hook for the Black Panther and Glossy cases shows the progress views, resets a counter to 0 and the bar to 0, and then posts a `PickerTask` 20 ms later. The date hook handles the outcome of the "date_tv" refresh. On "1" it sets the bar to the current counter, posts the follow-up runnable 10 ms later, saves the timestamp and refreshes the date section with FALSE. Otherwise it clears the pref, refreshes with TRUE and hides the bar.

None of that logic has to change. What has to change is every name it leans on. `OnResponseListener` now lives in `listeners`, while `OnErrorListener` and `OnFinishListener` stay in `interfaces`. The sibling dispatch classes already use `onStart`, `onResult` and `onDateUpdate`, so these three overrides probably need the same names to satisfy `@Override`. I still need to check which interface declares each one. I'll rename the methods and keep the bodies as they are.

The activity fields are the fiddly part, because the two activities did not rename the same way. Black Panther now uses `pbLive`, `progressLive`, `handlerLive` and `sharedPref`, and its section refresh is now `setDateStatus`. Glossy uses `progressBar_tv`, `progress_tv`, `mHandler_tv` and `settingsStore`, but it keeps `updateDateSection`. A single search-and-replace across both branches would break one of them. I'll edit each branch against its own activity, and I'll fix the Glossy comment that names the fields. The `BlackPantherProgressRunnable` change already reads `progressLive` and `handlerLive`. That confirms the counter and handler this class resets are the same ones the runnable advances, and that pairing matters. If the start hook reset a different field from the one the runnable ticks, the bar would keep running from a stale value.

Two more spots need care. The Ramadan poster load moves from `ImageLoader.get().load(...)` to `Picasso.get().load(...)`, and the result becomes a `RequestCreator`. The placeholder call stays the same, and so does the behaviour of the placeholder also serving as the error image. The device list currently builds `new LinearLayoutManager(1)`. The constructor takes a `Context`, not an int, so I'll pass the activity and keep the explicit `setOrientation(0)` that makes the list horizontal. Going by its name, the leading 1 was probably meant to set orientation, so it gets dropped.

For edge cases, the order in the date hook has to stay the same. The timestamp is saved before `hasDate` reads it back, and the pref is cleared before the TRUE refresh, so the section always reflects the stored state. The "3" branch still shows the server message through Toasty. The `isFinishing` guards stay where they are. I also need to check the other cases of the start, result and date hooks that are elided here, for fields on the Christmas, Halloween, Movie and VUI activities that may have been renamed as well.

A test should pin down the following. For the Black Panther and Glossy start branches, the bar becomes visible, the counter and bar are at 0, and a task is posted on that activity's own handler. For a "1" date result, the timestamp is present and the section is refreshed with FALSE. For a failure, the pref is absent, the section is refreshed with TRUE and the bar is gone. The device list gets a horizontal `LinearLayoutManager` built from the activity.